Field names across our data layer follow no single rule. Some request DTOs, such as the convenience-store order request, use camelCase property names even though the server API speaks snake_case. Meanwhile several domain models carry snake_case names that leak the wire format into app code. The goal is one convention everywhere: DTOs mirror the API's snake_case field names exactly, and domain models use idiomatic camelCase. This makes it obvious what goes over the wire, stops key mismatches between client and server, and keeps domain code readable. Behaviour should otherwise stay the same.

The convenience-store order mapper turns a domain `ConvOrderRequest` into a `ConvOrderRequestDto`. Nested helpers build the to-store attributes, to-customer attributes, goods and return DTOs, and the payment and biz mappers are delegated to. Every DTO argument today is a camelCase named parameter: `serviceTypeCode`, `convStoreCompanyCode`, `receiverConvStoreLatitude`, `weightGrams`, `phoneNumber` and so on. The payment call passes `isConv = true` to `toOrderPaymentDto`.

The DTO classes are becoming the literal shape of the API payload, so their constructor parameters take the snake_case keys. Once that is true, this mapper no longer compiles, because every multi-word named argument points at a parameter that does not exist. The fix is to rename each multi-word named argument to the new DTO property. The right-hand sides stay exactly as they are, apart from the payment call's flag name, since the domain side is already camelCase. Most renames are plain case changes. `serviceTypeCode`, however, becomes `service_type`, not `service_type_code`, so I have to follow the wire key rather than convert the old name mechanically.

I could keep camelCase in the DTOs and add per-field serialization-name annotations, or set up a global snake_case naming policy in the serializer. The annotations double the surface area for every field and are easy to forget on new ones. A global policy would probably also affect response DTOs that other code depends on, and it hides the wire names from anyone reading the class. Naming the DTO properties after the JSON keys keeps the mapping explicit, and it matches what the temp-order and consign mappers are moving to. The domain-model side of the same effort goes the other way: snake_case names like `dispatched_failed_at` become `dispatchedFailedAt`.

Some things need care. Single-word fields such as `name`, `poi`, `latitude`, `longitude`, `value`, `goods`, `payment` and `biz` read the same in both conventions and keep their names. The backticked `` `return` `` parameter stays as it is. The nullable nested blocks keep their `?.` calls, so a missing `toConvStoreAttributes` or `toCustomerAttributes` still produces null. The payment mapper's flag is renamed to `isConvOrder`, so the call site here must use that name or it will not compile. I also need to check that `toOrderPaymentDto` still defaults the flag for non-conv callers.

Other work goes with this. The `ConvOrderRequestDto` class and its nested DTOs need the new property names. `toOrderPaymentDto` needs its parameter renamed, and its other callers need a look. The temp-order request mappers and the consign/temp-step domain mappers follow the same convention. The conv data source's method parameters are being aligned too (`convStoreCompanyCode`, `weightGrams`, `receiverConvStoreZipcode`), so the repository implementation calls them by new names. It now declares nullable return types, which probably ripple into use cases that need checking.

A test should serialize a fully populated `ConvOrderRequest` through `toConvOrderRequestDto` and assert the exact JSON keys: `service_type`, `conv_store_company_code`, `to_conv_store_attributes` with its `receiver_conv_store_*` fields, `to_customer_attributes`, `goods.weight_grams`, `goods.category_code`, `return.phone_number` and `admin_discount_amount`. It should also check that the values still match the domain fields. A second case with null store, customer, return and biz blocks should confirm that those keys come out null or absent, as before.